When orders are read from the order centre (query_local set to something other than "yes"), looking up the business order for a process relation fails for the order's main relation. The refund's end message arrives on that main process, no business order is found, and the order never finishes: its processes do not reach 完成 and it is never archived. The main relation should resolve to the order's first business order, as it already does when reading locally, so the order completes and is archived.

Given a bpmOrderRelId, the lookup has two branches. The local branch asks orderBusinessMapper.findBySrvOrderId and returns the first hit. The other branch finds BpmBusinessRel rows by the same id, takes the first, and resolves the business order from it. That works for the relations of sub-processes, which carry a business relation and a trade id. The main relation, of type Constants.SRV_ORDER_CUS, probably has no such row, so the lookup comes back empty and whatever handles the end message for the main process has nothing to act on.

I'll inject BpmOrderRelMapper, load the relation with selectBpmOrderRelById, and when it exists and its type is SRV_ORDER_CUS, call the existing selectOrderBusinessByOrderCustNumber with its custOrderNum and return the first business order, or null if there is none. That mirrors the local branch's "first business order of the order" and reuses the order-centre read instead of making up a trade id for the main relation. A null relation or any other type falls through to the BpmBusinessRel path unchanged. The custOrderNum is turned into a string with String.valueOf, so a null would become "null"; a main relation should always have one, but that is worth keeping in mind.

The completion test with query_local "no" should send orderEndTask for the refund's WisChargeToJK task and then wait for both bpm_order_rel rows of the order to reach 完成. Once query_local is restored, it should check that the order sits at OrderArchive with 已竣工. Since the order-centre read probably links business orders through the order's goods, the test data should set goods[0].orderId to the business order's trade number.